The confirmation screen's Braze start-parking call passes named arguments (supplierId, zoneId, city, price) that no longer match BrazeCustomEvents.logStartParkingSession, so the build fails. The call must compile again and keep logging the same supplier, zone, location and price data.

In ConfirmationViewModel, once the location result has a value, the code calls BrazeCustomEvents.logStartParkingSession with named arguments. The values come from the first action of parkingSession: the zone's supplierId, supplierName and signageCode, the city from lreLoc.result, and totalPrice and serviceFee from priceDetail. Probably the function's parameters were renamed elsewhere to supplierID, signageCode, cityState and totalPrice, so they match the Braze property names. The old names supplierId, zoneId, city and price then no longer resolve. supplierName and serviceFee already match.

I only rename the labels and leave every value expression alone. The empty-string fallbacks stay, and totalPrice.toString() on a null priceDetail still yields "null", as it does now. Keeping named arguments instead of switching to positional ones guards against silently swapping the string values. Other callers of logStartParkingSession still need a check for the same renames. A test should confirm the event is logged with the supplier ID, signage code, city and total price under the intended keys.